Flow has fallen behind the element and style API it builds on and no longer compiles. That API now uses names like setInherited with upper-case PresentationAttribute constants, getElementName, setVisibility, setLineCap/setLineJoin/setMiterLimit, setMarkup, setRegion, constants on AspectRatio itself, and getType on paint. Flow should move to these names and keep its behaviour: the same properties copied onto the generated content and the same markup produced. It must also keep satisfying ContentElement, which still asks for the font-size-unit accessors and hasDivision, so existing callers keep working.

Flow is an ElementProcessor that keeps its font settings (weight, style, size, name, family, text decoration) in a style object. Each setter writes the value and then clears the inherited marker for that property. It also builds a content element: it copies transform, visibility, opacity, display, stroke and line settings onto that element, walks the children flowRegion, flowDiv and flowPara, and writes markup into the element. Right now all of this calls the old vocabulary. It uses setPropertyOverridden with lower-case attribute names such as fontWeight and fontSizeUnit, getName on nodes, isVisible/setVisible, setStrokeLinecap and its relatives, setParam, setViewport, PreserveAspectRatioAlign/MeetOrSlice, and getKind on paint.

The base classes have been renamed, so the fix is a rename throughout Flow. The inherited-flag calls become setInherited with the FONT_WEIGHT, FONT_STYLE, FONT_SIZE, FONT_NAME, FONT_FAMILY and TEXT_DECORATION constants. Node names are read with getElementName in all three child checks. The content copy uses getVisibility/setVisibility, the line-cap, line-join and miter-limit names, setElementName and setMarkup. The edit box gets setRegion with an AspectRatio built from AspectRatio.X_MID_Y_MID and AspectRatio.MEET. The stroke "none" check goes through getType. FlowContent has the same font accessors and is being moved the same way. I want the two classes to match, so the style calls are the same in both.

One detail needs care. In the new style API, font weight is read and written through setFillPaint/getFillPaint, and font style through setStrokePaint/getStrokePaint. FlowContent does the same, and I am following it. The reason for those names is unclear. I still need to check the style class to confirm those accessors really hold the FontWeight and FontStyle values and do not overwrite the actual fill and stroke paint. If they did, setting a font weight would change the fill colour.

The old "font size unit" methods really held a font name; the parameter and the doc comment already say fontname. So I rename the primary pair to setFontName/getFontName, backed by style.setFontName and FONT_NAME. That makes the real meaning the main API. ContentElement, though, still names these accessors setFontSizeUnit/getFontSizeUnit and also wants hasDivision. I could rename the interface instead, but that would spread into every implementer and caller, and some of those I have not checked. So I keep small delegates at the end of the class: the unit pair forwards to the font-name pair, and hasDivision forwards to hasPara. I still need to confirm hasPara exists in Flow's hierarchy with a matching boolean return.

Things stay as they are in a few places. setFontSize and setFontFamily keep their style calls and only change the flag call. The markup walk keeps its structure and the string comparison on the stroke type. The namespace "pme://ui-controls" and the truncating int casts in the region call are unchanged. The MEET alignment still carries the comment that aspect ratio does not matter here. Whether getType().toString() still gives "none" for an absent stroke depends on the new paint type, and I need to look at that too.

Tests should check that each font setter stores its value and leaves the property marked as not inherited. They should check that the font-size-unit accessors and the font-name accessors read and write the same value, and that hasDivision returns whatever hasPara returns. A test on the content element should check that visibility, line cap, line join, miter limit, element name and parent are copied across. It should also feed in a small flowRegion/flowDiv/flowPara tree and check that setMarkup gets the same markup text the old code produced, including the stroke-width attribute when a non-none stroke is set.